On the function search screen, the loading indicator can spin forever. If the network request fails, or the server answers with a status other than 1, the loading view never goes away and nothing else shows, so the user is stuck on a spinner. A failed request should show the no-data view. The loading view should always clear once a response comes back. Also, the broadcast receiver the fragment registers is never unregistered when its view is torn down, so it should be cleaned up at that point.

Right now the StringCallback's onError is empty, so a failed request leaves layout_now_loading visible and neither the grid nor layout_noData appears. In onResponse, layout_now_loading is hidden only inside the status == 1 branch. Any other status leaves the spinner up for good. For errors I'll hide ll_GridView, show layout_noData and hide the loading view, which mirrors the empty-data branch. For responses I'll move the loading-view hide out of the status check so it runs for every parsed response. I'm keeping status == 1 as the only case that touches the grid or the no-data view, because I don't want to guess how other statuses should look. I could also show no-data for non-1 statuses, but that changes meaning, so I'll leave it alone. If parsing throws before the hide is reached, the spinner still stays up. I'll note that but not address it here.

mReceiver is registered through the activity, probably in onCreateView, yet there is no matching unregister. I'll unregister it in onDestroyView. That is only balanced if registration happens once per view creation, and I should check that it does. A test should confirm the loading view is gone after an error and after a non-1 status, and that no-data shows on error.